The report arithmetic helpers sometimes return results in scientific notation. Dividing 0 by 5, for example, gives a value with an exponent rather than a plain zero with eight decimals. Reports need plain digits. Also, `lower` compares mixed-type values as text, so "10" counts as lower than "9", while `higher` compares them as numbers. Both should compare numerically.

Today `add`, `multiply`, `divide` and `subtract` in IReportUtil build BigDecimals from the operands' `toString()` and return the result's `toString()`. BigDecimal switches to exponent form when the scale and exponent call for it. Zero divided at scale 8 is one case, and adding 1.2E7 to itself is another, because a Double's `toString` gives "1.2E7". Returning `toPlainString()` instead keeps the value and scale and only changes how it prints. That gives "0.00000000" and "24000000", and I'd rather do that than strip trailing zeros or reformat the output.

For mixed types, `higher` already parses both sides as BigDecimal, but `lower` falls back to string `compareTo`. That explains the old assertion that `lower("10", "9")` is true. I'll make `lower` parse the same way `higher` does, and drop the comments that describe the mismatch. Non-numeric text will now throw in `lower`, just as it already does in `higher`.

The test that asserts the text behaviour has to go. New tests should pin the plain-string outputs, both directions of "10" against "9", and a BigDecimal compared with an Integer.